The credit card screen's click handler is hard to follow. It extends and implements types with unclear short names, and its null checks go through another unclear helper. Nothing in the file says what those types are. A reader cannot tell that the class is an ordinary one-argument function object that returns nothing useful, or that each case starts with a standard parameter null check. I want the handler to refer to the standard Kotlin runtime types by their real names, as the sibling handlers for Wi-Fi and software licences are being updated to do. Its behaviour must stay exactly the same.

CreditCardCopyHandler is the click callback behind the credit card activity. An int, index, picks what it does. Case 1 starts saving the card through a coroutine continuation on the default dispatcher. Cases 0 and 2 through 6, and the default, each read one field's text at click time, trim it with j_2.U and copy the result. Every branch first calls k_2.i(view, "it"). The class extends h_2 and implements l_2, and it imports pg.i_2. None of these names tells the reader anything. The shape, though, is clear: a base class for lambdas, a one-argument function interface, the unit type, and the parameter null-check helper. The same pattern appears in WifiPasswordCopyHandler, WifiPasswordClickHandler, SoftwareLicenseClickHandler and SoftwareLicenseTextSetter.

So the need is readability and consistency, not a behaviour fault. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class declaration becomes "extends Lambda implements Function1", and each k_2.i call becomes Intrinsics.i. I will keep the method name i and the "it" argument unchanged, so every branch still runs exactly the same check.

An alternative is to leave the odd names and add comments explaining what each one is. Another is to go further and rewrite the handler as separate small listeners. Comments would drift out of date and still leave the imports opaque. A rewrite would change structure that the activity probably depends on, since it builds the handler with an index. It would also split the handler from the sibling classes, which keep the same switch-on-int design. Swapping in the real runtime types is the smallest edit, and it matches what the other handlers are getting.

I am leaving the other unclear names in this file alone: j_2.U, d_2, f0_2, oh.s_2, ph.d_2. That is a separate cleanup. The util.ActivityExtensions and util.ActivityUtils imports here already use the util package that the Wi-Fi handler is moving to, so they need no change. The Unit import replaces i_2, so the invoke bridge that returns it, if there is one, should still compile. I still need to check that nothing else in the project depends on these handlers being typed as h_2 or l_2. For example, the activity may assign them to a field declared with the old interface type. Any such reference has to move to Function1 at the same time, or the build breaks.

The first test is that the project compiles with these types. Beyond that, a test should confirm that clicking each copy target copies the trimmed text of the matching field: credit name, type, card number, name on card and expiry date, with the default case copying the CVC. It should also confirm that the text is read at click time, not when the handler is constructed. Index 1 should still launch the save. Passing a null view should still fail the parameter check in every branch.